The player screen works out the take's audio format and whether it is a WAV file separately in several places. The trim row and the normalise dialog each derive the format from the file name, and the WAV check appears once as a variable and once again inline inside the dialog's overwrite warning. This duplication invites the copies to drift apart, for example one spot changing its extension rules while another does not. I want each of these facts decided once per take and reused everywhere, so trim, normalise and their warnings always agree. Visible behaviour should stay exactly as it is.

In PlayerScreen today, the format is computed from `take.take.name` by checking for a case-insensitive ".flac" suffix. The result is FLAC if it matches and WAV otherwise. This happens once inside the Column, just before the trim buttons, and again inside the `if (normalizing)` block. A `wav` boolean, a case-insensitive ".wav" suffix check, is declared after the trim row and feeds the trim warning. The normalise dialog's overwrite warning doesn't use it and repeats the suffix test inline. The four derivations aren't wrong, but they say the same thing in four places, and nothing makes them stay consistent.

I'll compute `format` and `wav` once, near the top of the composable next to `duration` and `selection`. Hoisting them there lets both the Column body and the dialog after it read the same values, because the dialog sits outside the Column's lambda and can't see locals declared inside it. I'll drop the inner redeclarations and replace the inline check with `!wav`. I'm not wrapping these in `remember` keyed on the URI. They are cheap string checks recomputed on recomposition, which matches how they already behave, and the name could change without the URI changing.

One edge case needs care. `format` and `wav` aren't complements. A name ending in neither extension gets `format` WAV but `wav` false, so the warnings still show for it while trimming still targets WAV. I keep that pairing exactly as it is and don't derive one value from the other. Nothing outside this function needs to change. A UI test should confirm that a .flac take passes FLAC to `onTrim` and the normalise callback. It should also check that a .wav take shows no trim warning and no overwrite warning, and that a .flac take shows both.